The circle item view in the vertical circle list is driven through several names for the same steps: applyCustomParams or setItemConfig to configure it, bindData to fill it, onRecycled or release to clear it. Callers should use one consistent set of names so the view's lifecycle reads the same everywhere it is hosted.

In VerticalCircleListWidget the view holder configures its circleItemView with applyCustomParams when a viewConfig is given. It fills it with bindData in bind and clears it with onRecycled in recycle. MyCircleCardItemView reaches the same view through setItemConfig, bindData and release. Configuring and recycling each go through two entry points, so it is unclear which one is authoritative and whether they behave alike. I am moving the item view to a single trio of names: bindConfig, bindCircle and unbind. Renaming the callers is simpler than keeping both old names as aliases, which would keep the ambiguity alive.

In this holder only the method names change. The null check on viewConfig stays, and bind still passes circleInfo and trackParams. The item view class itself has to gain the new methods, and every other caller of the old names needs a look. A test should check two things. First, a recycled holder releases the same resources release used to. Second, a card with a null trackParams still binds.